The Find tab has three related problems. If the server returns a column with fewer than three topics, building the column list crashes the app. The loading spinner that should appear while columns load never shows. If a pull-to-refresh fails, the header stays stuck in its refreshing state. The tab should render columns with one or two topics and leave the empty slots blank and untappable. The spinner should appear on load and close on both success and failure, and every pull-down should end, whether the reload works or not.

The column builder in Find inflates one view per column and fills three slots from the column's topic list. It reads `getTopicList().get(0)`, `get(1)` and `get(2)` with no size check. The comment above that code even states that each column must carry at least three topics. A column with two albums therefore throws an index error on the main thread inside the handler, and the whole activity goes down. Nothing in the data promises three topics, so the code needs to handle a short list.

I'll guard each slot on the list size: `size() > 0`, `> 1` and `> 2`. When a topic is missing, I set the slot's container, the image's parent, to INVISIBLE. I prefer INVISIBLE to GONE so the remaining slots keep their positions in the row layout. Hiding the parent also hides the title and description that belong to that slot, and an invisible view takes no touches. That way the click listeners, which are still attached to img1 to img3 and would index into the list, cannot fire for a slot that has no topic. I won't try to rebuild the row with a variable number of children, because the layout is fixed at three slots.

The dialog problem comes from `ShowLoadingDialog`. It posts message 11, but the handler shows the dialog for code 1. Probably nothing handles 11, so the spinner never appears. The same mistake exists in MoreActivity. Switching Find to post 1 makes the dialog appear. That exposes a second gap, because the docstring on `initList` says success posts 3 and only failure posts 10, which is the case that dismisses the dialog. Once the spinner actually shows, a successful load would leave it up for good. So case 3 needs to send 10 as well. Sending 10 reuses the existing dismissal instead of duplicating it. I'll put that call at the top of case 3, before the fall-through into the banner rebinding, so the fall-through still runs unchanged.

The pull-to-refresh problem is the mirror image. `onHeaderRefresh` relies on case 3 to call `onHeaderRefreshComplete`, so when `initList` fails and posts 10, the header never resets. I'll add `onHeaderRefreshComplete` to case 10. On success, case 3 calls it and then 10 calls it again. I need to confirm that `PullToRefreshView` tolerates a second completion call and a completion call when no refresh is in progress. Other paths may also post 10, for example the banner load, and those would reach it with no pull active. The comments on `onHeaderRefresh` and `initList` should say that both outcomes end the pull and close the dialog.

MoreActivity has the same 11-versus-1 slip and the same missing dismissal on success, so it gets the matching fix. I'll also glance at the other screens that show a dialog through this pattern.

The test should check three things. First, after app start the Find dialog appears among the shown dialogs and is no longer showing once the columns are in. Second, a pull-down while the network points at a closed port fails, and the dialog still closes, which proves case 10 ends the pull. Third, after moving one topic to another column so that a column holds only two albums, a reload produces two columns. The second column should show its title, and the third slot's container should be INVISIBLE instead of the app crashing.